ConnectActivity registers a device-change listener with the DlanManager singleton and never unregisters it. Every time the screen closes, the destroyed activity stays referenced and keeps getting device updates. Closing the screen should stop those updates and let the activity be released.

In the setup path, ConnectActivity passes an anonymous DlanManager.DeviceChangedListener to addDeviceChangedListener, and DlanManager appends it to mDeviceChangedListeners. The singleton outlives the activity, and that list is never pruned, so the anonymous inner class holds the activity alive. Each later device change also runs onDeviceChanged, which logs and likely touches the views of a dead screen. Reopening the screen adds another listener each time, so they pile up. onDestroy currently only calls super.onDestroy() and LelinkSourceSDK's stopBrowse.

DlanManager has no way to remove a listener, so I'll add removeDeviceChangedListener next to the add method. It just removes the instance from mDeviceChangedListeners. In the activity I'll keep the listener in a field, assigned inline where it is registered so the existing body stays unchanged, and pass that same instance to the remove call in onDestroy. The same instance matters because an anonymous class only matches itself. If setup never ran, the field is null, and the remove probably does nothing, depending on the list type. That still needs a look, and so does whether notifications may come in on another thread while the list is changed. A test should register, destroy, then fire a device change and check that the old activity's callback does not run and the list size goes back to where it was.